Two things go wrong in the TV app. If I edit a saved server's name or credentials and then press Connect in the same choice dialog, the app connects with the details from before the edit, not the ones I just saved. Also, if a channel is playing and I browse to a different category, pressing Back does not reliably take me back to the playing channel's category with that channel highlighted. Connecting should use what I just saved, and Back should return to the playing channel's category and highlight the channel.

Start with the choice dialog. XstreamChoiceFragment reads the server from its "xstream" argument into a local value and binds it. It also observes loadServerByUIDFlow for that uid and rebinds on each emission, so the dialog's labels update after an edit. The local value never changes, though. The edit, connect and delete click listeners are set up after it, so they probably capture that value and keep acting on the server as it was when the dialog opened. That explains why Connect after an edit logs in with the old credentials. The fix is to make the local a var and, on each non-null emission, assign the emitted server to it. Then the listeners always act on the latest stored row. Re-reading the arguments inside each click would not work, because the arguments never change. Querying the DAO inside each click would duplicate the observation that already exists.

The Back behaviour lives in MainActivity and in MainMenuItemClickListener. Both decode one preference as the playing channel's category and another as the currently viewed category. If they differ, they find that category's index and restore the highlight. Today they read "check_play_channel_category_id" as the playing category and "last_tv_category_id" as the viewed one. Based on how the keys are written elsewhere, "last_tv_category_id" is probably the key stored when a channel is played, and "change_tv_category_id" is the one stored when the user switches category. "check_play_channel_category_id" is probably stale or not written on this path, which would make the comparison fail or throw. So both sites should compare "last_tv_category_id" against "change_tv_category_id". I still want to confirm the writers of these keys before relying on that.

For the tests, the current editsAndDeletesASavedServer defines a local choose helper, and connect() repeats the same steps: save a server, start, wait for the list, click the item, then click a button in the dialog. I'll lift this into one private choose(button) that returns the activity, and have connect() use it. Then I'll split the edit and delete cases into separate tests. That keeps each test focused and lets the new edit test continue into a connect.

The edit test needs to pin down several things. After saving the form, the list shows "Home". The choice dialog's choiceUrl text shows "Home", which proves the dialog picked up the emission. Pressing Connect then writes the edited credentials into the server's shared preferences. I wait on xstream_password, then assert xstream_user_name. Last, I open the database and check that the single stored row carries the new name, username and password and is active. The test types "trial" into passwordInput and "trial123" into userInput, yet expects username "trial" and password "trial123". That pairing is unclear, so I should check how the form fields map before trusting the assertion. The DAO name watchHistoryDao is also unclear for reading servers; I'll confirm it returns the server rows.

The Back test connects and plays the second news channel. It waits until "last_tv_category_id" holds "1", then switches to the second category and waits for channels 104 and 105. After two Back presses it expects channels 101, 102 and 103 again, with tvChannelAdapter.selectedPosition equal to 1. The first Back probably moves focus or the menu, and the second runs the restore; I should confirm that before fixing the count at two.

Edge cases: the flow can emit null if the row is deleted while the dialog is open, so the assignment is guarded and the last known server stays in place. If the playing and viewed categories already match, nothing should change, and the existing condition already covers that.